If I open a story page and leave it within about a second, before its narration starts, the audio starts playing anyway once that second is up, even though the page is in the background. It should stay silent while I'm away and start when I come back. A few other rough edges on the same page also need fixing. A spot with no storytelling text should not crash while the page is being set up. If the audio file cannot be prepared, the playback controls should not stay enabled. The page should stop receiving map events once it is torn down.

When `initMediaPlayer` has prepared the player, it starts the polling loop on `mMediaPlayerHandler`. It also posts a runnable on `mHandler` that calls `mMediaPlayer.start()` one second later, if the player is not already playing. `onPause` removes the polling messages and then only acts if `mMediaPlayer.isPlaying()`. Inside that first second nothing is playing yet, so `onPause` does nothing useful and the delayed runnable is left in the queue. It fires in the background and the narration starts with the page hidden. That is the bug.

The fix has to make `onPause` aware that an automatic start is still waiting. I'll keep an `isAutoPlayPending` flag. It is set just before the runnable is posted and cleared as the first thing inside `run()`. In `onPause`, if the flag is set, I cancel the callbacks on `mHandler`, clear the flag and set `isPause = true`. Setting `isPause` matters. The resume path probably uses it to decide whether to restart playback, so the audio starts on return just as if the user had paused it mid-play. Simply removing callbacks on every pause would stop the audio but lose the intent to play.

`removeCallbacksAndMessages(null)` on `mHandler` clears everything queued there. I still need to check whether anything else in the class posts to `mHandler` and would be dropped by mistake. If the auto-start has already run, the flag is false and the existing `isPlaying()` branch handles the pause as before.

While I'm in this class I'll fix three other problems. First, the log line at the top of `initStorytelling` indexes `getStorytellingText()` before the null check on the next line. A spot without storytelling text therefore throws right there, so the log has to guard against null. Second, `initMediaPlayer` enables the play, rewind, forward and seek controls before preparing, and its catch blocks only print a message. A failed prepare leaves a broken player and live buttons. I'll add a helper that releases the player, nulls `mMediaPlayer`, and disables the same four controls, and call it from every catch. The method's comment needs updating to match. Third, the teardown detaches the shared map view, but the boundary, long-touch and touch-up listeners stay registered on `mApp.getMap()`. Since the map is shared, they would keep calling into a dead activity. I'll remove them just before `layout_mapview.removeAllViews()`.

The null-player case after a failure should already be covered by the existing `mMediaPlayer != null` checks in `onPause` and in the auto-start runnable. In that case the auto-start is never posted, because the exception comes before `postDelayed`.

The test should build the activity with a fake audio file, then pause and stop it straight after setup. It then advances the main looper past the one-second mark, to 1100 ms, and checks that the play button still shows the play content description, meaning nothing started. After restart, start and resume, the button should show the pause description, confirming that playback begins on return.